The API client class, and a couple of dialogs that share its style, are full of a noisy habit. A value is stored in a local variable only to be returned on the next line. In one place the current user is copied into a second final local just so an anonymous request can read it. These add lines and names without adding meaning, and they make the methods harder to scan. I'd like them tidied so each method returns its value directly and uses the user it was given. Behaviour, including the documented null returns, must stay exactly as it is.

Several methods follow the same shape. One builds a Gson instance and parses a response into a local such as cfFiles or cfCategory, then returns that local. Others call httpCall.executeCallGetString() into httpResponse or resposeString and return it. None of these locals is read again or inspected before the return, so they are only a temporary name. The same shape appears in MoveStatusDialog around checkMove() and in FilePreviewDialog where the Basic credentials string is built. I'll collapse all of these into direct returns across the files together so the style stays consistent.

The one case that needs thought is the JsonArrayRequest whose getHeaders override reads cfUser1, a final copy of cfUser. The comment explains the copy: the anonymous class can only capture final locals. Before I drop the copy and reference cfUser directly, I have to confirm the capture will still compile. That needs one of two things: cfUser is declared final in that method's signature, or the project's language level allows effectively-final capture and cfUser is never reassigned in the method. If neither holds, the copy has to stay. Renaming cfUser1 to something clearer would be the fallback, but it keeps the duplication I want gone. With the copy gone, its explanatory comment goes too, since it no longer describes anything.

Semantics must not shift. Gson's fromJson returns null for an empty response, and the comment on the fetch-category method says the method returns null in that case. Returning the call result directly keeps that, so the comment stays accurate and stays in place. Likewise, the raw-response method still hands back whatever executeCallGetString() yields, including null when no body is read, so its comment is still correct. Evaluation order is unchanged because each returned expression was the last statement anyway.

Since this is pure restructuring, the main check is that everything compiles, especially the anonymous request's capture of cfUser. Any existing tests around these calls should pass untouched. If I add a test, it should pin down that an empty response for the category lookup still yields null. It should also confirm that the Authorization header built in getHeaders still reflects the passed user's name and password.